The profile ("me") fragment no longer builds against the shared layers it depends on. The base view-model fragment, click listener base class, request helper, current-user and config singletons, and the URI and file helpers have all been reworked across the app. Other screens such as video chat, profile editing and the main activity are moving to the new shapes too. This fragment needs to follow so the app compiles again. Its behaviour must stay exactly as it is today, including the review-package FAQ hiding, the avatar upload, the user-id copy and the refresh on resume.

This fragment depends on several app-wide pieces. It reads the logged-in user through `CurrentUser.getUser()` and `getUserId2()`, and checks `ConfigManager.isReviewPackage()` to hide the FAQ row. It resolves gallery URIs with `UriUtils.getFilePathFromUri` and builds the OSS object key with `FileUtils.getExtension`. It also overrides `initObserve` from `BaseVmFragment` and `onViewClicked` from `ClickListenerBase`. Finally, it calls `viewModel.request` with the named arguments `reqSuspend` and `data`, plus `isUpdateStore = true` on the upload call.

The shared code has moved on. The user and config singletons are now reached through a `Holder.INSTANCE` accessor. The URI helper is a top-level function in `app.ui.binding`, and the file helper now lives in `common.FileUtil`. The base hook for wiring observers is `loadData`, and the click callback is `onSingleClick`. The other screens show the same moves: the video chat activity wires its observers in `loadData`, and the edit-profile screen overrides `onSingleClick` and calls `getFilePathFromUri` directly. The request helper now names its parameters `block` and `liveData`. So the fragment does not compile, and the fix is to follow those names rather than keep local shims.

I could add thin forwarding wrappers under the old names so this file stays untouched. But the other screens are already being moved onto the new APIs, and wrappers would leave two ways to do the same thing. I'd rather make each call site match the new shapes. The mapping is one-to-one: `CurrentUser.x()` becomes `UserManager.Holder.INSTANCE.x()`. `ConfigManager.isReviewPackage()` gets the same `Holder.INSTANCE` hop. `reqSuspend` and `data` become `block` and `liveData`, and the existing `callback = UserInfoCallback()` is kept.

The `isUpdateStore = true` flag on the upload request needs care. The new `request` signature probably no longer takes it. I need to check what it did in the old helper, and whether the store update now happens by default or inside `UploadImageCoroutine`. If it was doing real work, the avatar flow (upload into `uploadResult`, then the observer asks for the avatar update) must still end up refreshing the stored user. Otherwise `onResume` would reload a stale avatar.

Renaming `initObserve` to `loadData` is only correct if the base fragment calls `loadData` at the point where it used to call `initObserve`. The OSS policy is requested in `initView`, and the observers attach later. That works because LiveData replays its latest value to a new observer, but only if the observers still attach while the fragment is alive and before anything depends on them. The observer codes 0 to 4 passed to `UserFieldObserver` must not shift. Code 4 falls into that observer's coins branch. The click handler must keep its null-safe `v?.id` dispatch. The clipboard code still casts the context, and that cast throws if the fragment is detached; renaming the accessor does nothing about it.

To verify, I want the module to compile first. Beyond that, a test should check that the FAQ row is gone in a review build. It should check that picking an image produces a key of the form dir plus millis plus "." plus extension, and that URIs which do not resolve are dropped. It should check that the copied text equals the user id from the new accessor. And it should check that `onResume` still fires both the user-detail and coin requests into `userDetail` and `userCoins`.